Several screens pass raw integers such as 8 and 67108864 where Android's named visibility and intent-flag constants belong. Readers have to know or look up what each number means. The set-password screen should express the same behaviour with the named constants so the intent is obvious.

In SetPasswordActivity, when isForgot is true the screen hides oldPasswordLabel and oldPassword by calling setVisibility(8), which is View.GONE. After a "SetPwd" result it launches LoginActivity with setFlags(67108864), which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and then calls finish(). The behaviour is correct. The problem is readability: the literals hide what the code means, and elsewhere comments like "8 is View.GONE" have piled up to explain them.

I'm replacing the literals with View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP. The values are identical, so runtime behaviour must not change. Both classes probably need imports, and I need to confirm that View is already imported, since the class implements View's listener. The same substitution is going into sibling classes such as ConfirmDeviceSerialActivity and DispatchLambda. A test should check two things: in forgot mode both old-password views end up GONE, and the login intent carries exactly the CLEAR_TOP flag.